When a preview of one file in the list runs after a preview of another file, tapping the processing notification reopens the editor on the earlier file, not the one being previewed. The notification should always take the user back to the file it is actually about.

The notification builds its content intent for EditorActivity with the file list, position and source as extras. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras. So when a matching pending intent is still alive from an earlier notification, the system hands it back with its old extras. The new audio_path_position never reaches it. Using a different request code per position would also work, but it would leave stale pending intents behind. Keeping request code 0 and adding FLAG_UPDATE_CURRENT is simpler: the extras of whatever intent is alive get replaced with the current ones. I'll note this in the comment next to the extras.

The test should write two short WAV files and start the filter on each position in turn, stopping the previous run before each start. After idling the main looper, it reads the saved intent behind notification 101's contentIntent. The check is that audio_path_position equals the position just started. With the current code, the second position probably reads back as 0.